GameLayer's names no longer match what the code does, and that makes the run logic hard to follow. `isRestarting` is really the "player is up in the sky" flag. `deathY` is the height where the sky stage is placed. `lives` holds the saved-penguin HUD slots. `jumpPressed` and `jumpReleased` start and end a slide. `onLevelComplete` runs when the continue dialog is closed after a death. `refreshShop` rebuilds the in-run item bar. A few other fields and callbacks are misnamed in the same way. Please give them names that describe their real roles, and keep behaviour exactly as it is.

Nearly every misleading name in GameLayer has a comment next to it that contradicts it. The javadoc on `deathY` says it is the height where the sky section is placed. The comment in `enterSky` says `isRestarting` marks the sky phase. `onPlayerStop` is documented as the death callback. `onLevelComplete` is only wired to the continue dialog's hide listener, so it ends a failed run, not a won one. I could add more comments, but then readers still have to translate every use. Renaming the symbols so the comments stop fighting them is the cleaner fix. I am not changing any logic.

I'll map each old name to its role. `isRestarting` becomes `inSky`, and `deathY` becomes `skyY`. `revivePosX` is the x saved on entering the sky and used for the drop back, so it becomes `skyEntryX`. `activeSections` only ever holds sky sections, which `enterSky` destroys and clears, so it becomes `skySections`. `levelGoal` is the parsed section-id sequence feeding `spawnSection`, so it becomes `sectionIds`. `lives` becomes `penguinSlots`. `upHeld` is really "stand-up pending", and `jumpPressed`/`jumpReleased` become `slidePressed`/`slideReleased`. `onPlayerStop` becomes `onPlayerDeath`, `onLevelComplete` becomes `onLevelFailed`, and `refreshShop` becomes `refreshItemBar`.

The private members only touch this file. That covers the key listener, the drop button listener, `updatePlayer`'s retry logic, the section spawning in `act` and the HUD builder. The package-private ones need more care. `isRestarting`, `deathY` and `lives` are read from other classes. The scrolling background action gates its speed lines on the sky flag plus `flyingBack`. The balloon lift callback computes its rise distance and duration from `deathY`. The GameLayer test reads `lives[0]`, `isRestarting` and `deathY`. Each of those must switch to the new names, or the build breaks. `onLevelComplete` is static and package-visible, so I still need to check for any other caller before renaming it.

Comments have to move with the code. The `downHeld` javadoc says `updatePlayer` keeps calling `jumpPressed`. The key-up comment mentions `upHeld`. The camera comment says `deathY` sits at the bottom of the view. The continue-dialog comment names `onLevelComplete`. The penguin-target comment says `lives` always gets at least one slot. Leaving any of these stale would bring back the confusion I'm removing. In the balloon callback, the worked example ("with deathY 0…") should become skyY too.

I also have to keep the conditions identical. The sky return fires when `flyingBack` is set and the player's y is below the sky height. It places the player at the entry x minus 100. The wall and section spawning stay gated on `!inSky`. The MapActor camera follow still uses `savedLayerX` during the sky phase. The penguin slot update still checks for a null array and that `penguinsSaved` is below the slot count. The exception message in the constructor stays untouched. None of these need to change beyond the identifier swap.

For testing, the existing balloon test already covers what matters. It checks that saving a penguin flips the first slot. It runs frames until the sky phase starts and ends, then asserts the player peaked above the sky height and finished below it. It also asserts the player is no longer in the sky and not dying, and that the balloon count is one. After updating it to the new field names, it should pass unchanged. That makes it the main guard that the rename did not alter behaviour. A full compile of the project will also catch any reference I missed in other classes.